The cold-start ad window (the first 10 minutes) should be measured from the app's very first start. A later start must not reopen it. Otherwise "cold" placements stay suppressed after every relaunch and users see fewer ads than intended.

Today AdParamsTest writes ad_record_init_time into prefs by hand, set to the current time, before asserting that "cold" is blocked. That bypasses startup completely. The test never checks how initAdSdks records this timestamp. If startup rewrites it on each launch, which is probably the case, the window keeps restarting. I want initAdSdks to write the time only when the key is absent, and to leave an existing value alone.

The test should drive this through initAdSdks rather than through the pref. First, I age the stored time to 11 minutes back and call initAdSdks again. The selector must then return a unit for "cold", because the earlier time is kept and the window is over. Second, I remove the key and call initAdSdks, which acts as a true first start. "cold" must then come back null, together with "off", "capped" and "blank". The existing "ok" and blocked checks stay as they are.